The tagged handler class does not line up with the types and names the rest of the project now uses. Its window-insets callback is typed against private wrapper classes rather than AndroidX's WindowInsetsCompat. Several overrides use method names that the implemented interfaces probably no longer declare. The NPS accessibility hook, the bug-prompt invocation and the network-log reader also point at old names. The class should build against the current interfaces and the AndroidX insets API, and keep its behaviour exactly: how insets are merged across pager children, score descriptions, report categories, and duration handling.

Right now TaggedHandler implements ProxyState, and its onApplyWindowInsets takes and returns AnswersDbColumnInfo. It calls into ViewStateMap to apply and dispatch insets, then rebuilds the result with a DispatchingHandler whose impl is cast to MessageSenderDbColumnInfo and given InsetValues. All of that duplicates what the AndroidX core library already offers. Other overrides are out of step too. The list supplier is invoke, the view accessor is getView, the Dagger-style provider method is provideContext, and the NPS accessibility callback writes into a NodeInfo. These probably no longer match the interfaces the class claims to implement, so the class can't compile against them.

For the insets path I'm switching the class to implement androidx OnApplyWindowInsetsListener. The body moves onto WindowInsetsCompat. ViewCompat.onApplyWindowInsets produces the applied insets. A consumed result is still returned untouched, and the children are not visited. The rect in primary is seeded from the system-window insets. Each ViewPager child gets ViewCompat.dispatchApplyWindowInsets with the full applied insets, not whatever an earlier child left behind. The rect keeps the smaller value per side. WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(...)) builds the return value. I'm keeping the existing algorithm on the standard API rather than keeping the wrappers and adapting at the edges. The wrappers add an impl indirection and a cast on the builder, and nothing else in this class needs them. The edge cases to keep are the consumed early return, the per-side minimum, and a pager with no children, where the rect simply equals the applied insets.

The renames follow the interfaces. invoke becomes d, getView becomes e, and provideContext becomes get. Inside get, the nested call on the secondary Provider has to become get as well, or it won't resolve. The null-context check that throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message stays. In the NPS callback, NodeInfo gives way to a DescriptionSink with setDescription and setBounds. The bounds computation is untouched: the copied rect from C, with the top set to floor(L / 1.7). The exact shape of DescriptionSink still needs a look to confirm that those two methods exist as I expect.

Elsewhere the bug prompt currently calls FileIo.prepareInvocation and pokes an unreadable field F and a method b on the active bug. The Bug class is gaining a reportCategories list and an addReportCategory method. So this code should reset reportCategories to a fresh list, add "Report a problem", then add each supplied item in order. The FileIo call becomes prepare, which I still need to confirm on that class.

In readNetworkLog the comparison target becomes totalDuration. NetworkLog is gaining many fields, and the duration field is probably named totalDuration there now. That needs a check before I rely on it. The logic stays the same: duration is read with getInt, so it has to fit in 32 bits, and it only replaces the starting value when it is strictly larger. The unused imports go: DispatchingHandler, the compat wrappers, NodeInfo and InsetValues. The AndroidX insets imports come in.

A test should pin the insets merge. A consumed input comes back unchanged with no child dispatch. With no children, the result equals the applied system-window insets. With two children returning top 0 and top 80 from an applied top of 80, the result top is 0. The provider test should assert the NullPointerException message on a null context. The bug prompt test should check that categories are "Report a problem" followed by the items, in order.